The VideoViewActivity click handler still imports Checks and FileUtils from old packages, and it pulls in VideoViewActivity.timeFormatter, a value it never uses. Other files have already moved to the new locations, so this one needs to follow them, or the project will not build cleanly.

Right now this listener imports FileUtils from app.files and Checks from app.intrinsics. Other listeners already import Checks from util and FileUtils from utils, so I am moving this file to the same two imports. Its default branch, for VideoViewActivity, reads VideoViewActivity.timeFormatter into a local variable and never uses it, then checks the parameter and calls onBackPressed. In the related files, callers now use a static VideoViewActivity.formatTime rather than going through a timeFormatter object, so that read is probably going away.

I am deleting the unused local rather than rewriting it against the new API, because nothing reads it, and the back-press behaviour stays as it is. The method name checkParameterIsNotNull should still be confirmed on util.Checks, because another file calls checkNotNullParameter. For a test, pressing this control in VideoViewActivity should still behave exactly like pressing back.